The Google banner in MainActivity is built from unclear names such as `BannerAdView`, `BannerAdSize` and `t1.AdListener`, which do not match the real Google Mobile Ads SDK types. AdHelper and the tests are being moved onto the real SDK API. MainActivity should create and hold its Google banner, listener and size through that same SDK, so the code stays consistent, builds against the shared helper, and can be read.

Right now `loadBanner` in MainActivity, for the "google" network, builds a `BannerAdView` from the activity, sets `BannerAdSize.BANNER` on it, and keeps it in the static `googleAdView`. The listener field is typed as `t1.AdListener`. AdHelper's `loadBanner` is moving to take a `BaseAdView` and a `com.google.android.gms.ads.AdListener`. The tests are moving to expect the first child of the ads layout to be a `com.google.android.gms.ads.AdView`. Once that happens, the old types here will probably no longer line up with what the helper takes or what the tests check. So I am switching the field and construction to `com.google.android.gms.ads.AdView` with `com.google.android.gms.ads.AdSize.BANNER`, and importing the SDK `AdListener`.

There is a naming clash to handle. This file already imports Facebook's `AdView` and `AdSize` for the fb branch. Rather than rename the Facebook imports, I will fully qualify the Google ones. That way the fb branch and `facebookAdView` keep their short names. Tests should check that after loading a "google" banner the container holds a `com.google.android.gms.ads.AdView`. A second `loadBanner` call should raise the child count from one to two, as the test already asserts. Other callers of the old types still need a look.